The tunable list dialog in KernelSettings$ListTunables is built through a chain of single-letter calls like a, b and c. Nobody can tell which sets the title, the items, the cancel button or the callbacks. The code should read plainly, matching the named-builder style used in the other list-tunable activities.

Right now the method converts `tunables` to a CharSequence array and builds a MaterialDialog.Builder. It then chains `.a(fileTunable.defaultValue).a(_csList).b(R.string.cancel)`, three more `.a(...)` calls for the cancel listener, dismiss callback and select listener, and finishes with `.c()`. Everything turns on argument types, so it is fragile and hard to review. The sibling activities, such as CpuManager$ListTunables and SocTunablesAbstractActivity$ListTunables, are moving to title, items, positiveText, cancelListener, onPositive, itemsCallback and show. I'll use those same names here. A separate wrapper would only hide the builder again.

Behaviour should not change. The title is still `defaultValue`, the items are still the tunables, the button is still labelled cancel, and the three listeners stay as they are. The existing comment still holds: a missing "tunables" extra still throws. ListCancelListener, ListDismissCallback and TunableOptionSelectListener probably need to implement the named MaterialDialog interfaces, such as ListCallback with onSelection, and I still need to check those classes. A test should pin down that selecting an item, pressing cancel, or cancelling each reaches the right listener.